Internal feedback filed from the article drawer about rendering does not say which renderer showed the article. Reporters and triagers then have to guess whether a problem came from the web view, the native library or the legacy path. The report should carry that label, in the same terms the pager already uses.

The drawer's feedback action already passes a renderer type from ArticleContainerFragment into InternalFeedbackItem.fillInDataForArticle. The container, however, has no accessor that turns the shown article's rendering decision into a readable label. That decision lives in articleEntryLatencyMixin.renderType as an ArticleRenderingResult. I want a small public method on the fragment that maps it to the strings internal feedback expects, the same names the pager gives them, so reports from both places agree. The web view case wins first: if hasWebPageSummary() or forceWebviewRendering() is true, I return "WebView". Otherwise renderedWithNativeLibrary() picks "Native" or "Legacy".

The edge case is renderType still being null because rendering has not been evaluated yet. I return "Unknown" rather than throwing. The drawer lambda probably also needs a look, namely which trailing argument it passes and how it dismisses the drawer. A test should check that a null renderType gives "Unknown", that each of the web view flags gives "WebView" even when the native flag is set, and that the remaining cases give "Native" or "Legacy".